The abstract context element a_2 routes fold, get, plus and minusKey through CoroutineContext.Element.DefaultImpls helper classes. That ties it to a separate helper-class layout. It should inherit these behaviours straight from the interface's default methods, and what it does should stay the same.

Right now each of the four overrides in a_2 calls a static helper on CoroutineContext.Element.DefaultImpls and passes this explicitly. That only works while the interface ships those companion helpers. The neighbouring code is moving to a plain Java interface model. For example, AbstractKey is now a generic implementation of CoroutineContext.Key<E>. So the element should lean on the interface's own default methods. I'm switching each body to CoroutineContext.Element.super.fold, get, plus and minusKey with the same arguments, minus the explicit receiver. I'm keeping the overrides rather than deleting them, so the class's surface and the key field stay unchanged.

This only compiles if CoroutineContext.Element really declares these as default methods. That needs a check, along with whether DefaultImpls is still referenced anywhere else. A test should pin down that get returns the element for its own key and null otherwise. It should check that minusKey on the element's key yields the empty context, that plus merges, and that fold visits the element once.